A sentence in a test class's Javadoc has been appended to the end of an already long line. That line now runs well past the width of the other comment lines, which hurts readability. The comment should be rewrapped to match the rest, with its wording left as it is.

The class Javadoc has a list item covering the pipeline API checks. One line in it ends the delete sentence ("the pipeline is then not found.") and then keeps going with the start of the next sentence, about documents indexed through a pipeline that ends in the Solr index stage being found in Solr. That makes the line much longer than its neighbours, and the rest of that sentence is pushed onto the next line. It reads as if the sentence was tacked on without rewrapping, and a line-length check in the build may flag it.

I am only going to move the line break so that the Solr sentence starts on its own comment line, right after "not found." Then it joins the short line holding "ends in the Solr index stage are found in Solr.</li>". The words, the `</li>` tag and every other list item stay exactly as they are. There is no code behaviour here, so nothing needs a test. It should still compile, and the rendered Javadoc should come out the same.